The locations screen and its shared-preference calls rely on bare numbers. The list click handler treats row 0 and row 1 as special actions, and preferences are opened with mode 0. A reader has to guess what each number means, so the code is easy to break when rows are reordered or edited. These numbers should read as named meanings, with behaviour unchanged.

In the item click handler of MyLocations, the row is first looked up by searching `values` for the clicked item. Then `id == 0` turns `LocationHelper.autoLocate` off and commits `autoLocate` false to the default preferences. `id == 1` builds a location from newCity, city or latest and adds it. Nothing at the comparison says which of these actions each row is, so I'll give the two indices named constants in the class. Their values must stay 0 and 1 so they keep matching the order of `values`. Separately, when bookmarks are saved, the code calls `getSharedPreferences("WeatherFaster", 0)`. I'll switch that to `Context.MODE_PRIVATE`, which has the same value but says what it means. That needs the `android.content.Context` import. It also lines up with the code that already reads "WeatherFaster" with `Context.MODE_PRIVATE`, and with the same cleanup in WidgetPrefs.

This is purely a readability change, so nothing should behave differently. The same preference file and mode are used, and the same rows trigger the same actions. A test should confirm that clicking the first row still clears autoLocate and persists it. Clicking the second row should still add the chosen location. Bookmarks written here should still be readable through the shared "WeatherFaster" preferences.